When editing a post, a mobile number made only of spaces passes validation and the edit goes through, yet the title and price fields already reject whitespace-only input. The mobile field should be held to the same rule, so blank numbers get the phone error and never reach the server.

In the edit click listener, validation stops at the first failure. Title and price are checked with trim() before isEmpty(), so whitespace-only values set an error, take focus and clear validPost. The mobile check calls isEmpty() on the raw text, so "   " counts as a valid number. The comment above the chain even records this mismatch. The fix is to trim the mobile text before the empty check, the same way the other two fields are checked, and to update that comment to say all three fields are trimmed.

I'm only changing the check. Whether the value sent to the server should also be trimmed depends on code further down that still needs a look. The add-post path probably has the same check and is worth a look too. A test should show that a whitespace-only mobile number triggers err_phone and focus while a valid title and price are present, and that a real number still passes.